The periodic refresh in MeshRebootPresenter, which polls topology and maintain info while the screen is resumed, relies on odd scheduler and disposable imports that are unclear and don't match the RxJava 2 Observable and Observer it already uses. It should use the standard RxJava 2 and RxAndroid classes so it compiles and behaves like the other polling code.

Today scheduleRefresh builds an Observable.timer on intervalMs, subscribes on IoScheduler.io(), observes on SchedulerProvider.mainThread(), and hands an Observer<Long> whose onSubscribe takes an rx.Disposable. Those imports (rx.Disposable, uischedulers.SchedulerProvider, ioschedulers.IoScheduler) have unclear names and packages. Meanwhile onSubscribe has to accept the type the Observer interface declares, which for RxJava 2 is io.reactivex.disposables.Disposable. The same import mix turns up in RouterRebootPresenter, DeviceSearchTask, PingResultActivity and the Kotlin BridgeTopoPresenter and MaintenTimingActivity, so I am normalising them all the same way rather than adding a local wrapper around the odd classes.

I am switching to Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, so work runs where it did before and the view callbacks still land on the main thread. The timer logic itself stays as it is. Any field that stores the disposable probably needs the same type change, and I still have to check that. A test should confirm the refresh delivers results on the main scheduler and that disposing on pause stops polling.